Cleaning the database misbehaves in three ways. It keeps dropping tables after the catalog flush has failed. It leaks the ini file stream if reading the properties throws. It reports success when the user lacks permission to clean. Each of these failures should stop the operation or be reported as a failure.

Right now the clean routine calls flushCatalog() and goes straight on to the DROP TABLE statements whatever happens. The comment even says a flush failure is only recorded in cmdStatus. Dropping tables while the catalog may be inconsistent is the wrong move. flushCatalog probably sets the status field on failure, so I'll check status right after the call and return manageTables early. I'll also reword the comment to say the failure stops the drops. The status field is presumably shared with flushCatalog, and that still needs a quick look to confirm.

The ini loading opens a FileInputStream and only closes it after props.load and the two getProperty calls. An exception in load leaks the handle. Wrapping load in try/finally closes it on every path. The permission-denied branch sets the error and sets status false, but it also calls cmdStatus.setResult(true), which contradicts both; it should be false. Tests should confirm that no drops happen after a failed flush and that a denied user sees a false result.